This notification logger, like several other consumers and listeners in the app, imports `Consumer` and `Intrinsics` from unclear short packages (`a0.a.a0`, `c0.v.c`) and calls a cryptic `Intrinsics.d`. It should use the standard RxJava and Kotlin runtime types, so it builds against the real libraries and is readable.

Right now `NotificationResponseLogger` implements a `Consumer` imported from `a0.a.a0` and guards the class's simple name with `Intrinsics.d` from `c0.v.c`. These are null-check helpers whose names say nothing. The behaviour is probably a Kotlin expression non-null check. I want to point at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I would rather use the library's own `checkNotNullExpressionValue` than keep a local alias, because the odd packages are unclear to anyone reading the code. I also need to confirm the build really depends on RxJava 2 and the Kotlin stdlib.

The same swap is needed in the delivery consumers, the home-screen observers, `EmptyListObserver` and the animator listeners. Those files use `j.d`, except the delivery consumers, which use `Intrinsics.d`. `CancelOrderConfirmHandler` uses `j.e` on a parameter, which maps to `checkNotNullParameter`. I keep the message strings exactly as they are. I leave the null fallback of `getMessage()` to an empty string untouched. A test should confirm the logger still accepts a response whose message is null, and that the project compiles with no leftover `a0`/`c0` imports.